The Robolectric test classes each carry their own copies of the same steps: opening the login screen from the splash, signing in, pressing a dialog button, checking which screen an intent opens. AccountTest even reaches into SignInTest for its dialog-press helper. These shared steps should live in one common place, so the tests stay consistent and new tests can reuse them.

In AccountTest, aScannedSchoolCodeOpensItsPageOrShowsItsText builds the login intent with the "FromSplash" extra inline. That is the same line SignInTest keeps in its private openLogin and HomeTest repeats in home(). The duplicate-account test calls SignInTest.press, a static helper defined in one test class and borrowed by another, which ties the two classes together. HomeTest also repeats the whole sign-in sequence by hand. The cause is simply that nothing shared exists for these steps beyond start, follow and nextStarted in AppTest.

I'm moving openLogin, signIn, press and an intent-type check (opens) into AppTest as protected statics. follow can then reuse opens. A separate utility class would also work, but every test already extends AppTest, so unqualified calls read best there. AccountTest then calls openLogin() and press(...) directly. I'm also widening its own add helper from private to package-private, probably so another test can reuse it. The behaviour of every test must stay identical: same extras, same dialog button, and the looper still idled after a press.